The saved-listings networking service only covers creating folders, listing them, moving listings and saving a single listing. The saved-listings screens also need to open a group's detail, rename a folder, delete one or more groups, and remove listings from the saved set. Today none of these can go through this service, so screens have to reach into other modules or cannot offer the actions at all. These four operations should be available here and should behave like the existing calls: each returns one result and keeps the shared "requesting" state accurate while it runs.

Each existing method in this service wraps a call on mSavedListingsApi the same way. doOnSubscribe sets isRequestingSavedListings to true, doOnTerminate sets it back to false, and singleElement turns the stream into a Maybe. saveListing passes a fixed 2 as its fourth argument. The doc comment on the flag says it is shared by all four requests and reflects whichever one changed it last. The missing operations are group detail (token and group id), renaming a folder (token, group id, new name), deleting groups (token and a string of group ids), and removing listings (token, listing ids, listing categories and an API version).

I'm adding one method per operation. Each follows exactly the same doOnSubscribe / doOnTerminate / singleElement chain, so view models can observe the one flag and get a Maybe just as they already do. The residential search service uses a private helper that factors this chain out. I could introduce something similar here, but keeping the existing inline style across all the methods in this file makes for a smaller and more uniform change.

For removal, I take the API version as a parameter instead of fixing it the way saveListing does. The residential service already keeps its own version constant for removals, so callers can pass that value. The rename call returns GetRemoveSavedListings.Response, and removal does too, so I import that model from the residential objectmodel package. GetGroupDetail and GetDeleteGroup come from the saved-listings objectmodel. The Retrofit interface behind mSavedListingsApi needs getGroupDetail, updateListingFolder, deleteGroup and removeListing with matching signatures, so I still have to check or add those. The flag's comment also has to stop saying "four", since there are now more requests sharing it.

The flag is still shared, so with overlapping calls it reflects only the last one to change it. The doc comment already states this. singleElement emits the sole response, signals an error if the upstream emits more than one, or completes empty if the upstream completes without emitting. Tests should check, for each new method, that the flag is true after subscription and false after both success and error. They should check that the arguments reach the API unchanged, including the caller-supplied apiVersion for removal, and that the response arrives as the Maybe's single value.